The view setup in InviteFriendActivity casts every findViewById result to its widget type, for example TextView, RelativeLayout, ImageView and AutoScrollView. The same redundant casts clutter other activities too. These casts add noise and trigger redundant-cast warnings. Each view lookup should read as a plain assignment, with no change in which views are bound or how the screen behaves.

In initView, each field is assigned from findViewById with an explicit cast. This covers the invite-code text views, the poster container and image, the auto-scroll header and the invited-hint text. The casts date from when findViewById returned a plain View. It is probably generic now in the SDK this project compiles against, so the target type is inferred from the field it is assigned to and the casts do nothing. I can drop them without changing the types. Each field keeps its declared type, so the compiler checks the same assignments. A wrong id or type still fails at runtime just as before. I am not changing anything else: rlPosterContainer still gets set to GONE right after ivPoster is looked up, before the asvHead and tvInvitedHint lookups, and the LoadingView setup is left as it is.

The same cleanup belongs in other activities, such as SearchActivity, FindHouseInMapActivity, LessorToLesseeDetailActivity and SignLesseeSuccessActivity. I will apply it mechanically and leave each class's logic alone, including odd spots like the duplicate tvToPreview lookup in SignLesseeSuccessActivity. Casts only become removable when the target is a typed field. Any place that passes findViewById straight into a method call, or chains a widget-specific method onto it, still needs a look, because it may need an explicit type argument. No new behaviour needs a test. A successful build with the warnings gone and a quick launch of each screen should be enough.